The HTTP request helper declares every public field (context, method, url, body, response, response code, the auth flag and the preference store) as a plain Object. Every caller, such as the login, bank lock and bank unlock tasks, has to cast each value it reads, and those casts can fail at runtime. The unboxed response code can throw a NullPointerException when nothing was stored. The field that holds the token preference store is misleadingly called "colors". I want these fields to carry their real types and a clear name, so callers read them directly and the compiler catches type mistakes.

Right now HttpRequest keeps its state in Object fields, and send() casts them back on every use. It casts url and method to String. It casts authRequired to Boolean before adding the Bearer header. It casts body to String for both the null check and the write. It casts responseCode to Integer for the 200–299 test that picks the input stream or the error stream. The token comes from a PreferenceStore stored in a field named colors, which tells a reader nothing about what it holds. Callers repeat the same casts: BankLockTask and BankUnlockTask both carry comments warning that unboxing the response code throws if send left none.

The fix is to give each field its actual type: Context, String for method, url, body and response, int for responseCode, boolean for authRequired, and PreferenceStore for the store, which I rename to prefStore. A private field with getters would be another option, but the tasks read these fields directly. Keeping them public and typed means the callers only need their casts dropped, not rewritten. With responseCode as an int, a code that was never set reads as 0 instead of throwing. That is outside 200–299, so send() takes the error-stream branch, and the tasks' equality checks against 200 treat it as a failure, which I should confirm is acceptable. The body null check keeps its meaning, and the GET comparison and the header logic stay as they are. I also rename the local str to token.

Every reader of these fields has to change with this. The login, bank lock and bank unlock tasks need their casts removed, and any other users of the old colors name probably still need a look. Tests should confirm that an authenticated request sends "Bearer " plus the stored TOKEN, that a non-2xx response without an error stream reads as an empty body, and that the tasks still branch correctly on responseCode.